Every place that posts work back through the shared app handler first has to cast the holder's field to Handler. This clutters background tasks like BackupTask, and the cast hides a type mistake until runtime. Callers should be able to post directly, with the compiler checking the type.

Right now BackupTask posts its BackupCompleteTask, and on failure an anonymous Runnable that hides the view, through ((Handler) AppGlobals.handlerHolder.handler).post(...). That cast is the only reason the file imports android.os.Handler. The same pattern shows up in many tasks: PocketTask, PostedTask, ScreenUpdater, the Maschera3D tasks, ColnectDialogTask, DialogActionRunnable. CatalogLoadTask does the same through AppGlobals.uiHandler. The cause is probably that the holder's field has a looser declared type than Handler. The fix belongs there: declaring the field as Handler is better than keeping the cast or adding a wrapper method.

Once that field is typed, each call site drops the cast and the unused Handler import, and the Runnables posted stay the same. I still need to check the holder class and every place that assigns the field, to confirm they really assign a Handler. Other call sites that aren't listed here need the same cleanup. Behaviour doesn't change, so compiling is the main check. A test could confirm that BackupTask's completion and error paths still post to the handler.